The video danmaku parser talks to the danmaku library through single-letter members (g.n.a, item.c, item.K, item.p, super.b, super.a_4 and the like). Nobody can tell what each line sets, and it is fragile if the library's member names move. The parser should use the library's readable API for creating items, setting time, sender hash, text size, colour, shadow colour, index, timer and flags, and for reading the data source. Behaviour must not change: same colour handling, same per-item fields, and the same empty result when the source is not a VideoFeedDanmakuHolder holding VideoFeedDanmaku.

Right now parseDanmakus builds each item with g.n.a(type, g). It sets the start time through item.c, the sender id into K, the sender image into I and the DIP-converted font size into p. The colour is forced to full alpha and goes into g. Text is filled through DanmakuUtils.fillText. Then the loop index goes into z, the timer from super.b is attached, super.g.l is copied into R, a stroke colour is chosen into j, and the item is added with result.b. parse() checks super.a_4 twice and calls .a() on it. Every one of these names but fillText is opaque. The same file already reaches DanmakuUtils.fillText by a readable name, so the readable API looks like the intended surface. I map each opaque member to its readable counterpart: mContext.mDanmakuFactory.createDanmaku, setTime, userHash, obj, textSize, textColor, index, setTimer(mTimer), flags = mContext.mGlobalFlagValues, textShadowColor, addItem. The data source becomes mDataSource and its payload comes through data().

ColorUtils.applyAlpha is probably an instance method behind a singleton, so I call it as ColorUtils.instance.applyAlpha. That needs a look, along with any other file that reaches the same library members. In parse() I read mDataSource once into a local val. Kotlin can smart-cast a local, but not a mutable inherited property. That lets the is-check on VideoFeedDanmakuHolder carry into the data() call. I keep the explicit cast of data() to VideoFeedDanmaku because that check is on a call result.

The arithmetic stays exactly as written. The colour mask (0xff000000L or color) and 0xffffffffL stays. The color <= -0x1000000 shadow branch stays too, and so does the surrounding try/catch that skips bad entries. A test should parse a VideoFeedDanmaku with a known entry and pin down the time, text size, colour with full alpha, index, sender fields and shadow colour. A second test should confirm that a non-matching source yields empty Danmakus.